The data-binding classes such as ItemMyWordBookItemBinding have very long single lines: constructors with many view parameters, and inflate calls that spell out an explicit generic type witness on ViewDataBinding. These are hard to read and to review, and they overflow the project's line width. Wrap them cleanly and drop the redundant qualifier, across all binding classes, with no change in behaviour.

Right now the protected constructor of ItemMyWordBookItemBinding takes the binding component, the root view, the local field count and five TextViews (tv1 to tv4 and tvNum), all on one line. The three-argument inflate calls ViewDataBinding.<ItemMyWordBookItemBinding>inflateInternal(...) with the layout id, root, attach flag and default component, also on one line. bind(View) casts the result of bind(component, view, layout) on a single long line. None of this is wrong, but it is noisy. Because the class extends ViewDataBinding, the static inflateInternal can be called without the class qualifier. The explicit type argument should not be needed either, since the return type of the enclosing method lets the compiler infer it. I still need to confirm this compiles with the project's Java source level. I want to keep the cast in bind, because that overload's return type is probably not generic.

I'll wrap the constructor parameters onto a continuation line and split the inflate and bind calls before the layout or component argument. Field assignments, method signatures and the layout ids stay exactly as they are. The same treatment is needed in the other binding classes: DialogLuckReward, DialogSchoolList, ItemGameDetail, DialogUpgrade, DialogRedBag, ItemXbRankItem, DialogLuckResult and any others. No new behaviour needs a test. A clean build, plus a screen that inflates and binds the word-book item, is enough to confirm that nothing shifts.